The settings object's accessors are being renamed across the app: the boolean lookup, the server URL getter, the download and shimmer flags, the provider override check and the remote-managed check all get new names. The player selection screen still calls the old boolean lookup, getBooleanPref, so it no longer matches the settings API and will not build. It needs to use the renamed lookup. The screen must behave exactly as before: the same entries, in the same order, with unset or null settings treated as off, and local storage never offered on a TV box.

The selection screen builds its list of ItemSelect entries from a handful of boolean settings read through prefs.getBooleanPref: select_xui, select_stream, select_playlist, select_device_id, select_activation_code, select_single and is_local_storage. Each read is wrapped in Boolean.TRUE.equals, so a missing or null value counts as off. The login entries come first in a fixed order and carry FALSE. Then come the list-users and downloads entries, which are added on every run and carry TRUE. The local storage entry is last and also requires !isTvBox.

The settings class is losing its old accessor names in favour of new ones. Other call sites move in the same way: getServerBaseUrl becomes getServerUrl, isDownloadsEnabled becomes isDownloadEnabled, isShimmerEnabled becomes isShimmerHome, getProviderConfig becomes getOverrides, and getProvider().isSetByProvider becomes isRemoteManaged. Here the only dependency is the boolean lookup, so each call becomes getBooleanSetting with the same key string. I am not adding a compatibility alias for the old names. Keeping both would let the old callers linger, and the point of the rename is one consistent API.

The renamed lookup probably keeps the nullable Boolean return type, since the Boolean.TRUE.equals wrappers here and the Boolean.FALSE.equals check on is_trial in the sign-in screen both rely on null staying distinct from false. That is worth confirming in the settings class before I rely on it. If the new method returns a primitive boolean, the null-as-off meaning quietly changes. The is_customer_auth check below goes through StringUtil.prefEquals on prefs.preferences rather than the boolean lookup, so I leave it alone. I still need to check that the preferences field keeps its name after the rename. Other screens that call any of the old names also need updating, and a project-wide search for the old identifiers should come back empty.

A test should pin the screen's behaviour rather than the method names. With every key unset, only list-users and downloads should appear. With all keys true on a non-TV device, all six login entries should appear first in their fixed order with FALSE, followed by list-users, downloads and local storage with TRUE. With is_local_storage true on a TV box, the local storage entry should be missing. A null stored value should behave the same as false.